The message store test reads back a single stored message but never checks that an existing message can be edited through the content provider. Update by item URI should be covered: it should report one row changed, and a later read should return the new payload.

Today the test queries the second message's item URI, asserts one row, then moves to it and checks that its payload reads "second". The count check already shows that the item URI resolves, so the payload read-back adds little. Meanwhile the update path of the provider has no coverage in this test. I want to trade that check for a real write: put "edited" into the payload of the second item, assert that resolver.update returns 1, then read it back.

For the read-back I query the whole TABLE, project only "payload", order by "_id", and take the last row. This checks the change through the directory URI rather than the item URI it was written through. It relies on the second message having the highest _id, which probably holds because it was inserted last. Reading column index 0 is fine because the projection has one column. The getType checks that follow stay as they are.